The birth announcement UI no longer matches its screen contract. The screen now names its back event BackPressed under ScreenEvent, where it used to be Back under Event. The create state now exposes isSubmitting, where it used to be isProcessing. Until the composables use those names, this file stops compiling. We want the system back press, the scaffold back arrows and the error action to keep sending back as they do today, and the processing overlay to keep appearing while a submission runs.

Today, BirthAnnouncementUi registers a BackHandler that is enabled unless the state is Loading, and it sends BirthAnnouncementScreen.Event.Back. CreateUi and ViewUi pass the same event from their BlScaffold onBack, and ErrorUi sends it from its ActionButton. CreateUi shows a full-size Box overlay when state.isProcessing is true. The screen definition has renamed these to ScreenEvent.BackPressed and isSubmitting, probably as part of a broader naming cleanup, so every reference here has to follow. I could add aliases on the screen side so the old names keep working. That would leave two names for the same thing and hide where the contract moved. Updating the four call sites and the one flag read is the smaller and clearer fix.

This should be a pure rename with no change in behavior. The BackHandler stays disabled during Loading, so a press there still falls through to outer handlers. The overlay still ignores the caller's modifier and fills the space itself. The presenter that consumes the event probably needs to match on ScreenEvent.BackPressed and set isSubmitting, and that code still needs a look. A test should check three things. Back from the create, view and error states each emits BackPressed. A back press while Loading is not intercepted. The overlay appears exactly when isSubmitting is true.